ShowColorPicker misbehaves in several ways. Creating it from code skips its setup, so no ring appears. Its height is taken from layout_width, so non-square layouts are sized wrong. The currentColor XML attribute is read but never applied, so the picker always starts from its default. The styled-attribute arrays are also never released. All of these should be fixed so the view works both from code and from XML.

The one-argument constructor calls super(context, null), which goes straight to RelativeLayout and bypasses this class's two-argument constructor. That constructor is probably where the ColorPicker child is created and added, so a picker built in code ends up empty. Switching to this(context, null) sends it through the same path as XML inflation. I need to check that the two-argument constructor copes with a null AttributeSet, since obtainStyledAttributes should still hand back defaults. In the size code, w and h both read index 0 of the array built from layout_width and layout_height. Height must read index 1, or any non-square layout gets the wrong centring.

The currentColor value goes into a local and is then dropped. I'll call setCurrentColor only when a.hasValue reports the attribute. That way an unset attribute doesn't push Color.BLACK over whatever default ColorPicker already has. Both TypedArrays should be recycled once they've been read. Tests should cover three things: a view built in code contains its ColorPicker child, a non-square XML layout gets a distinct height, and an XML currentColor shows up as the starting colour.